The network callbacks for wallpapers and categories are written against a set of types whose names carry no meaning: an interface d_2, a call type b_2, a response type b0_2, and methods a() and b(). A reader has to remember that a() is the failure path, that response.a() means "successful" and that response.b is the body. The class comments have to spell this out. The callbacks should read as ordinary Retrofit callbacks, with failure and response handlers and success and body accessors named for what they do. Behaviour must stay exactly as it is.

Today WallpaperLoadCallback implements d_2<List<Wallpaper>>. Its a(call, t) method flips the view to child 2. Its b(call, response) method checks response.a() and a non-null response.b, then replaces fragment.wallpapers with a fresh list built from that body. It reads lastPage from the last item when the list isn't empty, and shuffles only the fragment's copy. The logic is fine. The trouble is that nothing in the names tells you which path is which, so the class comment and inline notes have to do that work, for example "response.b keeps the server order".

These types map one to one onto Retrofit's Callback, Call and Response. So I'll import those from retrofit2 and rename the overrides to onFailure and onResponse. I'll use isSuccessful() and body() in place of a() and the b field. I'm deliberately not wrapping the old types or adding adapters. A thin alias would keep the meaningless names alive, and the real types are what these signatures already are. The same swap has to happen in CategoryLoadCallback, WallpaperPageCallback, CategoryPageCallback and WallpapersCallback. Whatever builds the calls and enqueues these callbacks probably needs the same treatment too, and I still need to look at those places.

body() is a method call rather than a field read, and I call it several times. Each call returns the same parsed list, so the null check still guards the later uses and the shuffle still touches only fragment.wallpapers. The empty-list guard on lastPage stays as it is. The comments that cite a(), b() or response.b need rewording so they don't point at names that no longer exist. A test should feed a successful non-empty response and check four things: the list is replaced, lastPage comes from the body's last item, the body keeps its order, and a failure shows child 2.